In the product price display, the local strings are named after the wrong prices. `textoPor` is what goes into the struck-through "before" label, and `textoDe` is what goes into the current-price label. That is the reverse of what the names say. I want the names to match the label each string fills, so future edits to the price logic don't get mixed up. What the user sees must not change.

Right now the code reads `precoPor` and `precoDe`, defaulting each to 0.0 when it is null. If `precoPor` is 0.0, the first string gets "R$ " plus 0.0 formatted and the second gets `precoDe`. Otherwise the first gets `precoDe` and the second gets `precoPor`. The first string always goes to `textPriceBefore` and the second to `textPriceCurrent`. So the "Por" string holds the struck-through price and the "De" string holds the current one. The names are inverted against both the labels and the Portuguese meaning, and that is easy to misread.

I'm renaming the locals after the views they fill, `textBefore` and `textCurrent`. This is a pure rename, so the branch logic and formatting stay exactly as they are, including the odd case where `precoPor` is 0.0 and the before label shows "R$ 0,00". Any existing check that the before and current labels get the same text for `precoPor` of 0.0 and non-zero should still pass unchanged.